The help screen's toggle listener stores its two ids as "first" and "second", and the helper that wires it up labels them differently and names a listener class that doesn't exist. The ids should be named consistently so readers can tell which is which.

Today HelpItemClickListener keeps two ints called first and second and hands them unchanged to activity.toggleSection on every click. In HelpActivity, bindToggle calls its matching parameters imageId and toggleId. That puts the name imageId on the value that becomes first, and its doc comment points to SectionToggleListener instead of HelpItemClickListener. A reader cannot trust any of these names, so it is easy to pass the ids in the wrong order when adding a new help entry.

I am renaming only, with no reordering. In both classes the ids become sectionId then imageId, in the same positions as before, so toggleSection gets exactly what it got before and existing bindToggle call sites stay valid. I still need to check toggleSection's own parameters to confirm they are probably (section, image) in that order, and I am fixing the doc comment's class name. A test only needs to pin down that a click forwards both ids to toggleSection in their current order.